The start test reaches into the fake shop server's private call map by reflection to get the handlers for the ad content and area list calls. That ties the test to a private field name and to lower-cased keys. The test should get those calls through the normal test helper, so a server refactor doesn't silently break it.

Right now startReachesTheMainScreenWhenTheServerRefusesTheAdOrTheAreaList opens ShopServer's private "calls" field with setAccessible and does an unchecked cast to Map<String, ShopServer.Call>. It then looks up "cms.getcontent" and "getaraelist" directly. So the test depends on the field name, the map type, and whatever key normalization the server applies. The claim says "server", but it's ShopServer's field, so I should name it. The other tests probably already use AppRun.serverCall to get a call by its method name. I'll use that with the real method names, "cms.getContent" and "getAraeList", and drop the reflection.

I should confirm that serverCall returns the same Call instance the running server dispatches to, so the refusal settings still take effect. I should also check how it handles case, because the old keys were lower-cased. After that, the Field and Map imports go unused and can be removed. The test should still pin down that the app reaches MainActivity when either call is refused.